MineQuickMenuView carries some needless indirection. bindClickListeners copies `this` into a local before wiring the three entry listeners, and findCachedView copies the cachedViews map into a local before reading and writing it. I want these local aliases gone so the view is easier to read, with behaviour left exactly as it is. This matches the readability cleanup going on in sibling views.

Right now bindClickListeners stores `this` in a local named view, and each lambda passes that local to openMyVoice, openObreFen or openFeedback. Inside a lambda, `this` already means the enclosing MineQuickMenuView, so passing it directly gives the same reference. In findCachedView the local map points at the cachedViews field. The method reads it, falls back to findViewById, and caches the result only when it is not null. Using the field directly keeps that logic the same. The comment about missing ids being looked up again still holds, and so does the doc note that calling bindClickListeners again replaces all three listeners.

Renaming the locals would also help, but removing them is simpler because they add nothing. The change is purely cosmetic, so a test only needs to pin down the existing behaviour. Clicking each entry should call the matching open method with this view. A found view should be cached, and a missing id should keep being queried each time. MineMenuLayout probably has a near-identical findCachedView that needs the same treatment.